The API methods and local names for route sheets still carry the unclear label "LorreRen" (findLorreRen, getLorreRen, lorreRenSearch and similar), even though the types and endpoints say route_sheet. Give them route-sheet names throughout, so the code reads consistently and callers can find the calls they need.

This view model builds a RouteSheetSearch, stores it in a local called lorreRenSearch, sets extId from the form text, and sends it through solvaNexApi.findLorreRen with the user's compositeId inside withContext(Dispatchers.IO). The request type and the endpoint paths already say route sheet. Only the method and variable names use the "LorreRen" label, which is unclear and matches nothing else in the call. I am renaming the API methods to findRouteSheet, getRouteSheet, updateRouteSheet and assignRouteSheet, and renaming the locals to match. Behaviour stays the same: the same search object goes to the same call, and anything other than AppResult.Success still shows as not found.

Every caller has to move together. That includes the other FindLorreRenViewModel, ScanLorreRenViewModel, the loadRouteSheetDocument extension, the list view model's routeSheetRows and the DAO accessor the tests use, routeSheetDao. This findRouteSheet takes a compositeId and a search object, so its overload on the interface still needs a look. I am keeping class names such as FindLorreRenViewModel and LorreRenEntity, which limits the scope. The existing find, list and assign flow tests should pass unchanged once they use the new names.